The database migration code reaches into the location screen's viewmodel package for a string helper, only to log a warning when the initialize callback fails. The data layer should not depend on UI code. The calls that create tables and the initialize callback also need to match how the shared migration helpers and the migration interface are now declared, which is probably why this code no longer builds. The goal is migrations that compile against the current contract, log warnings straight through SLog, and keep their behavior: tables are recreated in the same order, and callback failures are logged rather than thrown.

Right now `WeatherMigrationImpl` logs its two callback warnings through `ToStringHelper.w`, imported from `com.samsung.android.weather.app.common.location.viewmodel`. It passes the message prefix, `e.localizedMessage`, `SLog` and an empty tag. The argument order is unclear, and a UI viewmodel is an odd thing for Room migrations to depend on. I'll call `SLog.w("", prefix + e.localizedMessage)` directly and drop the import. The catch blocks keep swallowing the exception, so a failed default insert in `onCreate`, or a failure in `onOpen`, still lets the database open. If `localizedMessage` is null, concatenation writes "null" into the log, which is acceptable for a warning.

The migration from 975 to 1000 and `migrate1501to1502` call the table builders as extensions on `db`, for example `db.createRemoteConfigTable()`. The sibling settings migration is being moved to plain calls like `createSetting960(database)` and `addPpVersionSetting(database)`. I'm switching these to `createRemoteConfigTable(db)`, `createUpdateCheckInfoTable(db)`, `createStatusInfoTable(db)` and `createForecastChangeInfoTable(db)` so both classes match. I still need to confirm those helpers are declared as top-level or companion functions that take the database. The drop-then-create order for each table stays the same, and so does the data loss the comment describes.

The interface probably now exposes the callback as a property. So I'm replacing the override of `getInitializeCallback()` with an `initializeCallback` property that has a getter, and not a stored value. That keeps the old behavior of building a fresh `RoomDatabase.Callback` each time it is read. Callers that use the getter name from Java or Kotlin need a look. In the settings class, `getSettings().first()` appears to emit a nullable value now, so the lazy `default` needs a non-null assertion. Tests should check the following. After migrating from 975 to 1000, the remote config, update check and status tables exist and are empty. After migrating from 1501 to 1502, the forecast change table exists. An exception thrown inside `onCreate` is logged and does not reach the caller.